The gift card preview's binding adapters have names that do not read as actions: `description`, `cardAmount` and `expireDate`. They look like getters or properties instead of calls that push a value onto the preview widget. I want them renamed consistently so the intent is obvious at every call site, including the data-binding implementation for the change-style fragment. Preview behaviour must stay exactly as it is.

In the change-style binding implementation, `executeBindings` calls static methods on `GiftCardWidget` to update `cardPreview`. When the `0xd` dirty flags are set, it calls `description` with the card description value. For `0xc` it calls `cardAmount` with the rial amount formatted with separators. For `0xe` it calls `expireDate` with the expire date value. Those names are easy to mistake for accessors. I'm giving all three a shared `apply` prefix (`applyDescription`, `applyAmount`, `applyExpireDate`) so they read as operations on the widget. The dirty-flag conditions, the arguments and the neighbouring `EditTextWidget.setValue` and fonts visibility calls stay exactly as they are.

The renames happen in `GiftCardWidget` itself, so every caller has to follow. This binding impl is one caller. Other generated binding classes and any hand-written code that calls the old names still need a check, and so do the `@BindingAdapter` attribute names. Those probably stay the same, so the layout XML is unaffected; if they change, the layouts must change too. Compiling the project will catch any caller I miss. A test should confirm that the preview still shows the description, the formatted amount and the expiry date after the view model values change.